The login method in LoginActivity is called `login_S`, and its parameters are `emailp` and `passwordp`. The names are unclear, and `emailp` suggests email-only input even though the user types an account name. The method and its parameters should have plain, readable names so the login flow is easier to follow and maintain.

Right now the click handler validates the input, shows the "正在登陆..." dialog and then calls `login_S(account, psw)`. That method builds RequestParams with `app_key`, `user_name` and `password` and POSTs them to `USER_LOGIN_URL`. The suffix `_S` and the trailing `p` on the parameters carry no meaning I can read. `emailp` is also misleading, because the value comes from the account field and goes out as `user_name`. I'll rename the method to `login` and its parameters to `account` and `password`, so the first matches the `account` variable at the call site.

This is a pure rename. The request fields, the URL and the callback stay as they are, so behaviour should not change. I'll update the single call site in the click handler. The method is public, so I still need to check whether anything outside this class calls `login_S` before I drop the name. A login test would only need to confirm that the same `user_name` and `password` body parameters are still sent.